Intent extras for the course detail and course choose screens are passed with hand-typed string keys like "courseUUID" and "typeId" in many places. A single typo would silently drop the value. Callers should use keys defined once by the receiving activity so sender and receiver stay in agreement.

In FindCourseFragment, the course list click builds an Intent for CourseDetailActivity and puts the course UUID under the literal "courseUUID". The category click opens CourseChooseActivity with the type UUID under the literal "typeId". Nothing ties these strings to what the receiving activities read. A misspelling on either side compiles fine and only shows up at runtime, when the activity finds no extra. The same "courseUUID" literal is repeated in many other callers. I'll reference public static keys owned by the receivers instead: CourseDetailActivity.courseUUID and CourseChooseActivity.TYPEID. Putting the key on the receiving activity, rather than in a shared constants class, keeps it next to the code that reads it.

Behaviour must not change. The constants have to hold exactly "courseUUID" and "typeId", and the activities should read through the same constants. Probably they are defined there already, but I still need to check. The other callers get the same treatment. These include PackageCourseClickListener, MyCourseFragment, CoachDetailActivity, OrganDetailActivity, CollectActivity, HomeViewPagerAdapter and CoursePackageDetailActivity. A test should confirm that clicking a course in this fragment still delivers the right UUID to the detail screen.